In the parameter group view, the code that builds charts for the different parameter types has some untidy spots. The spline chart cases use a misspelled local variable name, and the "curve" case stores the parameter value in a throwaway local only to cast it on the next line. I'd like these tidied so the chart-building cases read consistently and are easier to maintain. Chart behaviour must stay exactly the same.

In the "curve" case, the view reads paramBean.getValue().getValue() into an Object named valueObject. It then casts that to JSONArray inline when calling lineChart.show. The local holds nothing else and is used once, so it only adds noise. The comment above it already explains that the curve points come straight from the parameter value as a JSONArray. The two spline cases, "splineCurve" and "tableSplineCurve", each create a SplineLineChart in a local called splinClineChart. That reads as a typo of splineLineChart and doesn't match the lineChart naming used nearby.

My plan is to put the cast straight into the show call and rename both spline locals to splineLineChart. Each local lives inside its own braced case block, so reusing the same name in two cases doesn't clash. Nothing changes at runtime. The same value is fetched and cast, so a non-array value still fails with a ClassCastException just as before. The callback calls, the boolean table flag (false for "splineCurve", true for "tableSplineCurve") and the other arguments stay the same. Because both names are local, nothing outside this method needs updating. No new test is really needed; the existing chart views for curve and spline parameters should render as they did, and a compile check covers the renames.